When exactly two alternative routes come back and the user picks the second one, fetching directions again resets the selection to the first alternative. With three or more alternatives the choice survives. The chosen alternative should stay active whenever alternatives exist, including when there are only two.

In RoadResultTask the previous selectedIndex is kept only when roads.size() > 2 and is then clamped to roads.size() - 1. In every other case it becomes 0. With exactly two roads the user's index 1 is therefore thrown away. I see no reason to treat two alternatives differently from three, so I'll change the threshold to roads.size() > 1 and keep the Math.min clamp. This is a smaller change than restructuring the selection logic. A single road still gives 0, and a shrinking result count is still clamped, so index 4 with 3 roads becomes 2 as before. The comment above the assignment has to change with it.

The test in RoutingLibraryTest sets kurviger to two alternatives and routes from MARIENPLATZ to GARMISCH. It awaits the route and selects active route 1. It then calls directions() again and awaits the refetch. After that it asserts that the route count is still 2 and that getActiveRoute() is still 1.